When loading the review fails, tapping retry on the error state runs the whole start sequence again with the screen's current plan id. It should instead reload the plan that was pinned when the screen first opened. The review screen also needs to follow the view model's current state. Workload may have no value yet, and the continuation error line should appear whenever a prepare attempt fails.

Right now `ReviewScreen` starts the view model once through `LaunchedEffect(Unit)`. Its error `InfoState` retries with `viewModel.start(planId)`. Because the effect is keyed on Unit, a later `planId` is never meant to re-pin the screen, yet the retry passes whatever `planId` the composable holds at that moment. The view model already loads against `pinnedPlanId`, so retry should call `viewModel.load()` and reuse that pin. The comment above the effect must then say that a retry calls load, not start.

The view model's state has moved on, and the screen has to match it. The continuation card checks `state.continuationError`, but the failure flag the view model clears and sets around `prepareNextBlock` is `actionFailed`. That includes the case where the response comes back with ok false. The error text under either the prepare or the preview branch should key off `actionFailed`. Workload can be absent before any feedback exists, so `WorkloadChips` takes a nullable `selected`. The exact string match still works, because null matches none of the four codes and every chip stays unselected. I'll update the chip comment to say so. The view model's setters are renamed to `onEnjoymentChange`, `onWorkloadChange`, `onPainChange` and `onGoalDirectionChange`, so the `FeedbackCard` call sites still need a look. The prepare-in-progress flag is now `preparingNext`, so whatever on the screen reads the old `preparing` field also needs a look.

A test should check three things: that retry after an error reloads the originally pinned plan even if `planId` has changed, that a null workload renders with no chip selected, and that the continuation error appears after a failed or rejected prepare.